The story detail screen hangs: its shared-element enter transition is postponed and never starts when the story arrives as an error or as a success with no data. The user sees a stuck screen and gets no error feedback. The screen should always animate in and show load failures.

Right now onCreateView calls postponeEnterTransition, and the only way out is startAnimation, which runs after the cover load finishes or fails, or right away when there's no cover. The vm.story observer handles only State.Success and returns early on null data. So both an Error state and a Success with null data leave the transition postponed forever, and the error is swallowed silently.

I'll keep the single observer and cover both gaps there. On Success, I bind the story when data is present and otherwise call startAnimation directly. On Error, I show the message through ianVM as an IANData with IANType.ERROR, then call startAnimation. Loading states should keep waiting. The comment in onCreateView needs updating to say a missing story also starts the transition. Tests should check that the transition starts for Success(null) and for Error, and that the error message reaches ianVM.